The billing detail screen's listener cannot write results into the view model's state: it calls `update` on the read-only `uiState`. The view model also refers to the bill item type by the wrong name. Bills should load, sort by urgency, and clear the loading flag.

Right now `BillingDetailViewModel` keeps `_uiState` private and exposes only `uiState` as a `StateFlow`. The `update` calls in `BillingDetailsListener` need a `MutableStateFlow`, so they can't work against `uiState`. The import `billing.BillItem` also points at a top-level type, but the item type is nested in `BillingDetailsViewModel`. That name differs by one letter from this class, which is unclear and worth a look. I'll import the nested `BillItem` so `billingData` and the sorting comparators agree on one type.

One option is narrow setter methods on the view model. The listener's update lambdas are already written as pure transformations of the state, so I'll make `_uiState` non-private and keep `uiState` as the read-only view for the UI. The cost is that any caller can now write state. The listener must also use the state's actual field names, `isLoading` and `billList`.

A test should check that a successful payload gives `billList` ordered Red, Yellow, Green, then by earlier due date, with `isLoading` false. It should also check that error code 6 clears loading without sending an error.